The booking flow test stops after the price-change check. Nothing covers the products step's terms link. A regression where the link no longer opens the terms dialog, or the dialog fails to load the booking's fare terms, would go unnoticed.

Right now the test in BookingViewModelTest ends once the PriceChangeDialogFragment's CartViewState shows a flightPriceDifference equal to minus the fee. The products step is already on screen at that point, so I can go on from there. I'll find the PrinoVioFragment in the activity's supportFragmentManager and dispatch the ChallengeViewModel action on its viewModel. Probably that is what the terms link sends, though the name is unclear and I should confirm it against the fragment's link handler. This drives the real link path rather than building the terms dialog by hand, which is the point of the test.

Loading is asynchronous. So I'll idle until a TermsFragment exists and its TermsViewState holds terms that are not empty. Checking only that the fragment exists would pass before any terms arrive. Then I'll assert that the terms text contains "the fare rules of Lufthansa". That pins down that the dialog shows the booking's own carrier terms and not some generic text. The assertion message prints the terms, so a failure shows what actually loaded.